The list presenters pass bare integers to say what kind of load a request is: 3 means the initial load and 1 means pull-to-refresh. Readers have to rely on comments to know what those numbers mean, and a mistyped number compiles without complaint. These load types should have readable shared names used by every list presenter, and their behaviour should stay exactly the same.

In this presenter, getBrokerSettlementList calls getSettlementListRequest with 3. The success handler branches on type == 3 to pick the empty view or the list view. It branches on type == 1 to call refreshSuccess(20) and replace the data. refreshList passes 1. The same 3/1 convention runs through SpotMarketPresenter, HistoryTaskPresenter, CashInOutQueryPresenter and the other presenters that extend BaseListPresenter. So I want the names in one place: FIRST_LOAD and REFRESH, declared where all those subclasses can see them, probably on BaseListPresenter itself. I'd rather do that than have each presenter keep its own private constants, which would just copy the magic numbers around. The constants have to keep the values 3 and 1, so nothing else that passes or checks these numbers changes behaviour.

The change is only a rename. A null list on first load still goes to the list view, and refresh still passes a fixed 20 to refreshSuccess. I'll leave the older "Type 3"/"Type 1" comments as they are. Every presenter that uses the literals has to switch over together, and I still need to search for any I haven't touched. A test should confirm that FIRST_LOAD and REFRESH still produce the same view calls as 3 and 1 did.